The three share-loading routines in SharesActionCoroutine each name the same two things differently. The value that comes back from loadSessionData is called serviceUrl in one place, profileUrl in another and sessionData in a third. The remote file service is held as remoteFileService once, aclRepository once and messageBus once. Anyone reading or changing these routines has to work out that they all use the same session identifier and the same service. The names should be consistent and should say what the values actually are, and nothing the routines do should change.

loadShares, rebuildIndex and refresh all follow the same steps. Each reads repository.remoteFileService and repository.uiStateFlow and then calls preferenceSource.loadSessionData(). If that result is non-null, the routine updates the flow and passes the value into two listing calls on the remote file service. The naming varies for no reason. The service is remoteFileService in one routine, aclRepository in the next and messageBus in the third. The session value is serviceUrl, then profileUrl, then sessionData. Names like "messageBus" and "aclRepository" suggest the code talks to a different kind of object than it does, which misleads the reader.

I plan to name the service local remoteFileService everywhere, matching the property it reads. For the session value I will use webId. It is what the share-listing calls take as the user's identity. It is also more specific than sessionData, and neither URL-style name describes it correctly. I am only renaming locals, not changing what loadSessionData returns. Probably that accessor or its type should eventually carry the same meaning, but that needs a separate look.

This is purely a rename of locals inside each function, so there are no edge cases to reason about. The null check on loadSessionData stays as it is, and so does each call, each argument position and each flow update. That includes the isLoading and isDirty handling, the error clearing, the notice_index_rebuilt notice and the CancellationException handling. The renamed locals need to stay inside their own functions and must not shadow anything at class level.

Existing tests for these routines should pass without changes. If coverage is missing, a useful test would stub loadSessionData to return a known identifier and check that each of the two listing calls in each routine receives exactly that value. A second case would return null and check that the UI state is left untouched.